When the backend answers 401 or some other error code with a body, the next request on the same kept-alive connection can go wrong. The error body is never read, so the following call may take that leftover body as its own status line. After an error response, the next call should get its own answer cleanly. The tests should cover this with the interceptor registered the way the app's clients register it.

Today ResponseParserInterceptor turns HTTP_UNAUTHORIZED into NotAuthorized and any other unhandled code into an IOException whose message is the code, such as "500". It throws without touching the response body. As a network interceptor, the exchange is still bound to the connection. An unread, unclosed body can stay on the socket and be read by the next request as its status line. The fix is to call response.close() in both branches before throwing. Draining the body by hand would also work, but closing is simpler and lets OkHttp decide whether the connection can be reused.

The test currently adds the interceptor with addInterceptor. That does not match how the app's clients add it, so the client there switches to addNetworkInterceptor. The old codes test sends 401 and 500 with no body, which is why the bug stays hidden. Both responses now need a real JSON body. The test then makes a third call that returns 200 with "{}", and it must come back with no error. That proves the connection stayed usable.